The BLE device list adapter, like several other list adapters, binds rows through a view holder type with unclear one-letter names. It calls holder.c for view lookups and reads the device with item.d and item.c. That makes the adapter hard to read and maintain. It should use the list library's standard view holder and BleDevice's named accessors, and rows should still show the device name and MAC.

BleDeviceAdapter extends BaseQuickAdapter with o_2 as its holder type. In convert it calls holder.c to fetch the device_name and device_mac TextViews and fills them from item.d() and item.c(). Going by the labels, those return the name and the MAC, but nothing in the code says so. The other adapters are moving to BaseViewHolder, where c becomes getView, a becomes setText, b becomes setVisible, and the single-argument a becomes addOnClickListener. So I'll switch this adapter too. Otherwise it would depend on a holder type the rest of the adapters no longer use.

I'll change the import, the generic parameter and the convert signature, then use getView for the two lookups and getName()/getMac() on BleDevice. I could collapse this into setText calls the way NsdDeviceAdapter does. I'll keep the explicit TextView casts to stay a pure rename and leave the click-listener code below untouched. The edge case is a device with no name, which probably leaves the label blank rather than crashing. A test should bind a BleDevice and check that the name and MAC land in the right views.